The instrument-list test keeps its own private helpers. One taps a tile of the items list the way a finger does. The other lets the app run for a stretch of real time. Other tests that drive the instrument list need the same realistic tap and the same timed idling. Today they would have to copy these helpers, and the copies would drift apart. The shared test driver should offer a finger-like tap on an instrument tile and a timed idle that any test can use. This test should then rely on those rather than on its own copies.

Right now the test class holds two private helpers. The tap helper scrolls the recycler view stored in the `list` field to a position and idles 100 ms. It takes the view holder's itemView, then dispatches an ACTION_DOWN and an ACTION_UP to the list at the tile's horizontal centre, 20 pixels below its top. After that it idles 500 ms and returns the tile. The idle helper is static. It loops until a wall-clock deadline, advancing the main looper by 50 ms and sleeping 50 ms each pass, so the app's clock roughly tracks real time. That matters for animations and delayed posts that the flows under test wait on. Several tests in this class call these helpers: the one that collects the texts of all 30 tiles, the detail-opening loop, the zero-state dialog check, the swipe on the sliding screen, and the smaller seven-item scenario.

The need is reuse. The app runner already wraps sign-in and settling and holds the current activity. It is the natural home for "tap an instrument tile". Other test classes will want that without building their own RecyclerView touch code. Idling for real time is a general tool, so it belongs there too. Because it needs no state, I'll make it static. Callers such as the `opened()` polling loop and the swipe test can then call `AppRunner.idle` without going through a runner instance.

I'll make the tile tap an instance method, `tapTile`, not a static that takes a RecyclerView. The runner knows its current activity, so it can look up `R.id.itemsRecyclerView` itself, and callers don't need to keep a list reference around. The other option would be to pass `list` in, as this class does now. That would leave every caller hunting the view first. The catch is that `tapTile` finds the list on whatever activity the runner thinks is current. In this class `main` comes from `app.signIn()`, so they probably match. I should still check that `current` stays the main activity after detail screens are opened and destroyed through Robolectric controllers. Those are built outside the runner, so it most likely doesn't switch to them.

The gesture itself stays exactly as it is now: the same 100 ms and 500 ms idles, the same touch point and the same 50 ms between down and up. That way behaviour does not shift while it moves. Each MotionEvent is still obtained and never recycled. That is harmless in a test, and I'll leave it alone. `findViewHolderForAdapterPosition` can return null if the scroll has not laid the item out. The idle after scrolling is there to avoid that, and it keeps the same length.

In this file, the two private helpers go away, along with the imports only they used: Looper and Duration. SystemClock and MotionEvent stay, since the swipe test still builds MotionEvents from `SystemClock.uptimeMillis()`. `shadowOf` is still used for the next started activity. The `list` field is still read for the adapter's item counts. The runner gains imports for SystemClock, MotionEvent and RecyclerView. It presumably already has Duration, and I'll check that.

The existing tests are the check. All tiles still yield the expected texts, each listed tile still opens a SlidingScreenActivity, tapping tile 2 still shows the ZeroStateDialogFragment, and the small scenario still carries its plate name and LED graph data. If they pass unchanged, the moved helpers behave as before.